The DI provider classes in app.di refer to opaque types: `jv.z_2`, `jv.w_2`, a marker interface `rt.a_2`, and a null-check helper `rs.d_2.d`. That makes them hard to read and tie to the real libraries. They should name the actual OkHttp and Dagger types so the wiring is understandable and maintainable.

HttpClientFactory.provideHttpClient takes a NetworkModule, a Context and a `jv.w_2[]`. It returns a `jv.z_2` built by `buildHttpClient` and passes the result through `rs.d_2.d`, and the class implements `rt.a_2`. From how these are used, `z_2` is probably OkHttpClient, `w_2` is probably okhttp3.Interceptor, and `rs.d_2.d` probably acts as Dagger's Preconditions.checkNotNullFromProvides. The names are simply unclear, so every reader has to guess.

I'll make the signature use OkHttpClient and okhttp3.Interceptor[], and call Preconditions.checkNotNullFromProvides directly. I'll also drop the `rt.a_2` marker, since these factories only expose a static method. The doc comment has to change too. The same edit applies to RetrofitFactory, InterceptorsFactory, GsonFactory and the other sibling factories, and the types must line up across them: the interceptor array feeds buildHttpClient, and the client feeds buildRetrofit. I still need to check that NetworkModule's builder methods really declare these OkHttp types. Any caller that relied on `rt.a_2` also needs a look. A test should confirm that a null from buildHttpClient still throws and that the module's client passes through unchanged.